The scroll-to-bottom listener's staggered-grid branch calls `c()` on the layout manager, an unclear member that does not express the span count or the last-completely-visible lookup it needs. It should use the real `StaggeredGridLayoutManager` API so it builds and loads more reliably at the bottom.

Today, when the layout manager is a StaggeredGridLayoutManager, the listener sizes `lastCompletelyVisiblePositions` once from `layoutManager.c()`. It then calls `layoutManager.c(array)` to fill it, and takes the maximum entry through `getMaxPosition` as the last fully visible position. Those `c` calls are unclear names and probably do not resolve against the public RecyclerView API. So the array needs sizing from `spanCount` and filling through `findLastCompletelyVisibleItemPositions`.

I keep the lazy allocation and reuse of the array, and the max-entry logic, because they are correct as they stand. One edge case: the array is sized only on first use, so if the span count changes later it could be too small. I leave that behaviour as it is. Other files need the same kind of fix, such as `setCurrentItem` on the ViewPager and `setState`/`getState` on the footer view. A test should check that a staggered grid scrolled to its last item reports the right last completely visible position across spans.